The cloud login panel works, but it is hard to read and maintain. Several local names say nothing or mislead. One local in the login check differs from a parameter only by letter case. The interval-parsing code has a misspelled array name. The bold note label passes a bare number as its font style. The enable flag is a boxed Boolean for no reason. I want the panel to read clearly, with the same behaviour and layout. The related cloud sync dialog and action are getting the same kind of tidy-up, so this panel should match.

Right now CloudLoginPanel builds its content with locals named labelOne and labelTwo. They are the "every" and "minutes" labels on either side of syncIntervalComboBox, so their names hide their meaning. The bottom strip, which holds the separator and the action buttons, is called centerCntrPanel. That is odd, because it is added at BorderLayout.SOUTH. The note label's font is built with a fully qualified java.awt.Font and a literal 1 for the style. In the interval-loading code the execution time is split into an array called minites. In the save path the PosResponse from checkLogin is held in a local also called checkLogin, which shares the method's name at the point where it is read.

The worst case is inside checkLogin. The method takes a parameter serverUrl and declares a local ServerURL for the stored value. The accountChanged expression then compares serverUrl.equalsIgnoreCase(ServerURL), where the two sides differ only in capitalisation. The same happens with username and userName. Reading that comparison correctly takes effort, and a later edit could easily swap the two. I want the stored values named storedServerUrl and storedUsername, so the condition reads as "incoming versus stored." The logic must stay identical: the stored URL and username must both be non-blank, the URL compared ignoring case, the username compared exactly, and the result negated.

I'm keeping this to renames and literal replacements rather than restructuring. The comments in this class spell out ordering constraints. checkLogin must run before accountChanged is read, and nothing is saved before the remote-empty check. A refactor that moved code around would risk those, and the goal here is readability only. For the font I'll import java.awt.Font and use Font.BOLD, whose value is 1, so the rendered label is unchanged. For canEnable I'll use a primitive boolean. The && of two booleans can never be null, so unboxing it into setEnabled changes nothing. I'm not renaming isRemoteAccountEmty, even though its spelling is odd. It belongs to PosWebService, and renaming it would reach beyond this panel.

A few edge cases are worth keeping in mind while renaming. The save method's new loginResponse local has the same name as the local inside checkLogin. They live in separate methods, so there is no clash. The interval parsing still takes index 1 of the split on ":", and still maps minute 0 to the 60 entry. The execution-time format written by saveAutoSyncJob, such as "-1:30", is untouched. The everyLabel and minutesLabel still get setVisible(saveMode) and the same layout constraints, "newline,split" and "wrap". The footer panel still goes to BorderLayout.SOUTH.

The same pass is happening in the sibling classes, and this panel should read consistently with them. CloudSyncDialog gets checkConnection2 renamed to checkConnection, WindowConstants.DISPOSE_ON_CLOSE in place of a literal 2, and plain true/false in place of Boolean.TRUE/FALSE. Its Worker field mergeConflicts becomes syncOutletSettings. CloudSyncAction's isAnonymous becomes upload, since that is what startSync receives. Nothing else should need to change for this file, because every rename here is local.

Since this is meant to preserve behaviour, tests should pin the behaviour down rather than the names. checkLogin should leave accountChanged false on a first login with nothing stored. It should leave it false when the stored URL differs only in case and the username matches. It should set it true when the username differs only in case, or when the URL differs. Loading a cron job with execution time "-1:0" should select 60 in the interval combo, and "-1:30" should select 30. The note label's font should be bold at size 14.